Several core classes have names that misdescribe what they do. The menu screen is called GameScreen and the tutorial level is called Config. That makes the screen-switching code in Director and the test helpers misleading to read. These classes, and the code that refers to them, should carry names that say what they are.

Director's factory maps screen ids to classes. Id 9 builds a LevelScene and id 12 builds a Config. Every other id builds a GameScreen entered in that state, so 1 gives the menu list and 7 the title page. Config is really the tutorial, a LevelScene subclass with a step-driven Form and retry and textShown flags. GameScreen is the menu state machine. The names hide this, and the comment above the class repeats the wrong one. I'm renaming Config to Tutorial and GameScreen to MenuScreen. Director keeps the same ids and the same dispatch, and only the constructed classes and the comment change.

Other files have to follow. MenuScreen sets Tutorial.retry before showing screen 12, and the reel actor checks Tutorial.active. The tests use instanceof checks on MenuScreen and Tutorial and read MenuScreen.state. Alongside this, ScrollScreen, PlayerController, ObstacleLayer and SpinScreen get clearer names as well. Behaviour should not change, so the existing tests that wait for the menu state and the tutorial phase should pass unchanged apart from the new names.